On the call settings screen, scrolling the list can silently overwrite values. When a row view is recycled for another item, the "day" and "number" fields of the item that row showed before get replaced with the new item's values. Saving then sends wrong call frequency or call counts for rows the user never touched. Each row's stored values should change only when the user edits that row.

In the adapter's convert for the call settings list, etDay and etNum get their text from item.callFrequency and item.calls right at the top. The removal of the old watcher comes later. The old watcher is found through the view's tag, as a MyTextWatcher or a NumTextWatcher. When the view holder is recycled, that old watcher is still attached at the moment setText runs. It fires with the new item's text and writes it into the previous item it holds. So the previous row's bean takes the new row's values. A test can show this: edit the third row, rebind its holder to position 0, then commit and check that the third row's saved values are unchanged.

The fix is to order the steps. First remove the old watcher. Then set the text. Only then attach a watcher built for the current item. That way neither watcher sees the bind itself. I could clear the tag-bound item inside the watchers instead, but reordering is smaller and matches how the other adapters here are handled. The same pattern exists in RentDetailAdapter and CustomCostAdapter, where setContent runs before the watcher is removed, so those need the same reordering. NumTextWatcher also receives etNum, so anything it does to the field should still happen only for user edits, which this ordering keeps.